Several problems show up in the text body editor screen. In increment (single-line) mode the field does not behave like a normal text field. The keyboard is asked for on the wrong view, so it often fails to appear. Leaving the app and coming back throws away what was typed, because the body resets to its starting value. Saving state can crash when the fragment has no activity. Changing the font on text that already has a face can corrupt the HTML when an earlier tag ends in a quote and bracket. All of these should be fixed.

In `enableIncrementMode`, the input type is set to only `TYPE_TEXT_FLAG_CAP_SENTENCES | TYPE_TEXT_FLAG_AUTO_CORRECT`. Those are flags with no input class, so the class bits are zero. The IME then probably treats the field as having no text input class at all, and the flags may not take effect. The doc comment blames single-line behaviour on dropping both `TYPE_CLASS_TEXT` and the multi-line flag, but only the multi-line flag should be missing. I'll OR in `TYPE_CLASS_TEXT` and fix the comment to say that leaving out `TYPE_TEXT_FLAG_MULTI_LINE` alone is what makes the editor single-line.

`onStart` calls `mBodyEdit.setBody(body)` on every start. `body` is the value the fragment was opened with, so stopping and restarting the fragment (switching apps, for example) overwrites whatever the user typed since. I'll add a boolean field, `isBodySet`, so the body is applied only once per view. It has to be cleared in `onViewCreated`, because a freshly inflated view needs the body again. Resetting it there, rather than never resetting it, keeps the back-stack case working: the view is destroyed and re-created while the fragment instance lives on. The focus request, the keyboard request and the mode switch in `onStart` still run on every start, as they do now. One edge case is that `onStart` reads the flag and writes `isBodySet = true` after setting the body. If the body were set some other way first, it would still be applied once, which matches current behaviour.

The keyboard call passes `mBodyView` to `showSoftInput`, while the view that just received `requestFocus()` is `mBodyEdit`. `showSoftInput` generally needs the focused, text-accepting view, so the request probably gets ignored. It should target `mBodyEdit`.

`onSaveInstanceState` calls `rtManager.v(...)` unconditionally. The comment in `onViewCreated` says `rtManager` is never created without an activity. A state save in that situation would therefore throw a NullPointerException, so I'll guard it with a null check. Whether anything else touches `rtManager` without a guard still needs a look, though the comment says `e0` already checks for it.

The font-face splice takes the prefix up to the first `<font face="` and the suffix from the first `">` anywhere in `originHTML`. If any earlier tag ends with `">`, such as a styled paragraph or an earlier attribute, the suffix begins before the font tag. The rebuilt string then duplicates or mangles markup. Searching for `">` from the index of `<font face="` onward fixes this, and the comment should say "after it" rather than "in the body". It still replaces only the first face tag, which is the intended scope. If a `<font face` tag were ever not followed by `">`, `indexOf` would return -1 and `substring` would throw, but the branch only runs when the tag exists, and that case was just as possible before.

Tests should check several things. Increment mode should report an input type whose class is `TYPE_CLASS_TEXT` and which has no multi-line flag. After a stop/start cycle, typed text should survive, and a re-created view should show the original body again. A font change on HTML like `<p style="x">a</p><font face="A">b</font>` should give face B with the paragraph intact. Finally, `onSaveInstanceState` should not throw when `rtManager` is null.